The acceleration-success event from the game details screen still goes through the old statistic reporter. Other events on that screen are moving to the app event reporter. This event should be posted the same way, so that success and click events stay consistent and are routed together.

AccelResultCallback posts "accelSucceeded" with the foreign flag through StatisticReporter.getInstance().postEvent. A game with no info counts as domestic. ActivityGameDetails, alongside this, posts "accelClick" through AppEventReporter.getInstance().postEvent with the same arguments, and it drops its StatisticReporter import. If the callback keeps the old reporter, the click and success events split across two reporters, and any success-to-click comparison goes wrong. So I swap the import and the call to AppEventReporter. The event name, the foreign computation and the Sensors profile property and tracking calls stay unchanged.

I am not switching the Umeng calls here. Those are a separate channel, and the activity moves its boost events to UmengStatistic. A test should check that a null gameIconInfo still posts "accelSucceeded" with foreign set to false through AppEventReporter. It should also check that a foreign game posts true and sets "is_accel_oversea". I still need to search for any remaining StatisticReporter users before I decide whether that class can go away.